Exporting a chapter's metadata into its folder flags the stored metadata row as deleted, when it should record that the folder now has a ComicInfo file. Metadata can then look removed even though it was just written out. After an export, the stored row should show that ComicInfo exists, and all other fields should stay as they were.

Today `invoke()` loads the row with `observeMetadata(folderId).awaitFirst()`. When a row exists and `isDeleted` is false, it copies the row with `isDeleted = true` and upserts it through `ChapterMetadataUpsertQuery`. The guard and the copy use the wrong field. This export step should record that a ComicInfo file is present, so I will switch both the check and the copy to `hasComicInfo`. The null check in the guard stays as it is. No row means no write, and an already flagged row means no write, so running the export again changes nothing. Because `copy` touches only `hasComicInfo`, `isDeleted` keeps its stored value. I also cast the awaited value to `ChapterMetadataRow?` so that the field and `copy` resolve against that row type.

`Result` is becoming generic, and the cover extractor's signature is changing with it. So this exporter declares `Result<Unit, LibraryError>`, which tells callers what the error type is. Call sites that match on the result probably need a look. Tests should check three things: an unflagged row ends up with `hasComicInfo` true and an unchanged `isDeleted`; a second export issues no upsert; and missing metadata still returns Success without writing.